The photo viewer's Glide chain calls short, unreadable methods (a(), d(l.b), q()) and imports u1.l. It should use Glide's public API so the code is readable and compiles against the real library. It should still load the URL as a bitmap, cache it on disk and fit it to the view.

Today PhotoViewFragment loads its url into binding.pv through Glide.with(this).a().d(l.b).q(). It only does this when the bound layout has pv. It also imports u1.l. The meaning of these names is unclear. Going by their place in the chain and what the adapters do, they probably stand for asBitmap(), diskCacheStrategy(DiskCacheStrategy.ALL) and fitCenter(). MineVideoAdapter uses the same d(l.b).q() pair, and it becomes diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter(). The team members and comment adapters turn a() into asBitmap(). So I swap in the named calls and replace the u1.l import with DiskCacheStrategy. Load order and target stay as they are.

I keep the chain as it is and do not move it into a GlideUtils helper. The adapters keep their own inline calls, and the request should behave exactly as before. Other files use the same short names (F, C, E, Glide.d), and they need the same treatment. A check should confirm the fragment compiles and still shows a fitted bitmap from the url. It should also confirm nothing loads when pv is absent.